The game's rendering code draws through a graphics class `o` and an image class `p` from the `com.a.a.e` package. Both have single-letter names, and their methods (`k`, `a`, `j`, `h`) say nothing about what they do. That makes drawing code such as actor shadows, health bars, item drops, flames and fades hard to read and review. It also ties every file to that package rather than to the standard MIDP API.

The rendering code should use the standard `javax.microedition.lcdui` `Graphics` and `Image` types and their named calls, with nothing drawn on screen changing.

Today `GameActor` stores its shared `spriteSheet` as a `p`. `addEffect` takes a `p` image, `replaceFrameImage` copies a `p[]`, and `draw` receives an `o`. Inside `draw`, the shadow is a `k(...)` call followed by `a(spriteSheet, x, y, 33)`. The health bar is a `k` call, then `setColor`, then three `j` fills. From how they are used, `k` sets a clip rectangle, `a` draws an image at an anchor, `j` fills a rectangle, and `h` (in `Flame`) draws a line. `setColor` already has its standard name. Why the rest don't is unclear, but they line up with `Graphics.setClip`, `drawImage`, `fillRect` and `drawLine`. `p.a(pixels, w, h, true)` in `FadeScreen` lines up with `Image.createRGBImage`.

The need is readability and working against the platform API directly. Nobody can check that a shadow clip of 24 by 9 at `screenX - 12` is right when the call is named `k`.

I'm going to swap the imports and types to `Graphics` and `Image` and rename each call to its standard equivalent. The other option the code suggests is to keep `o` and `p` and just add comments, or to wrap them in helpers with readable names. Either way the opaque types stay in every signature, and a second layer of names gets added. Since the calls map one to one onto MIDP methods with the same argument order, a direct replacement is the smallest change that actually removes the confusion.

Arguments must not move, so the edge cases are about keeping values identical. The anchor constants stay as they are: 33 for the shadow and item icons, and 20 for flames and fade tiles. In MIDP these should be bottom-centre and top-left, which matches how they are used. The clip rectangles stay as they are too, including the health bar clip of 32 by 3 at `screenX - 16`. The bar-width arithmetic `(healthShown << 5 << 10) / maxHealthBar >> 10` does not change, and neither do the colours 0, 39168 and 65331. In `Flame`, the one-pixel `drawLine` from a point to itself must still be a zero-length line. `createTile` must keep `processAlpha` true, or the fade tiles lose their translucency.

This cannot be done in one file. Each subclass that overrides `render`, such as `ItemDrop` and `RepairDrone`, has to take a `Graphics`. Any field assigned from or to these images has to be typed `Image`, including `ImageRes.itemIcons` and the `images` array on `frameSets` entries. `Flame`, `FadeScreen` and `HomeMenu` switch at the same time. `currentFrames.drawFrame` receives the graphics object, so its signature in `SpriteSet` needs a look, and so do `FloatEffect` and `Popup`, which take images or draw. The whole tree has to move together, or the overrides and call sites stop matching.

For verification, the main check is that the project compiles against the standard `javax.microedition.lcdui` classes with no remaining reference to `com.a.a.e`. After that, render a battle and compare with the current build. A grounded actor's shadow should sit under it at the same offset, and an airborne actor's shadow should stay at `baseY`. A unit at half health should show a 16-pixel green bar. Item drops should bob over their shadow. Fade screens should darken the same way in both tiled and layered modes. Pixel-identical screenshots before and after would pin the change down best.